Code across the project reaches the application context in many different ways. Kotlin callers spell out the companion getter, while Java callers use getContext(), getAppContext(), a static appContext field or other variants. We want one way to reach the context and resources from each language, so the spelling is predictable and easy to search.

In this Kotlin dispatcher, the custom-service refresh names the settings item with BaseApplication.Companion.getContext().getString(...), picking exclusive_service or me_main_button11 depending on whether FeatureFlags.hasExclusiveService() is true. It also reads color_33 the same way for the gradient text. The companion getter call is the Java-style form written in Kotlin. The Kotlin-natural form is the property access BaseApplication.context, and ColorHelper and ConversationIceBreakInfo move to that form too.

I switch all three call sites in refreshCustomService to BaseApplication.context. The strings, the hex gradient colors and the TraceLog begin/end pairs stay as they are, so behaviour should not change. This only holds if context is the same value the companion getter returned. I still need to check that in BaseApplication.

Java files go the other way, toward BaseApplication.Companion.getContext(), and MessageSystemCustomHolder uses BaseApplication.application. A build is the real test here, together with a search for leftover appContext or getAppContext uses. The trickier one is NetworkUtils and BeautySettings, which still call AppHolder.fetchContext(). Those still need a look.